The favorite-videos loader in the user favorites contract names its argument `lastId` and documents it as such. The value is really a page number, and 1 means the first page. The name misleads anyone paging the list. Naming and documentation should describe it as a page number, and behavior should stay the same.

Right now `loadFavoriteVideos(int lastId)` passes `lastId` straight into `getFavoriteVideos(lastId, -1)`. It treats `1 == lastId` as the first request, and only then does it push `getTotal()` to the view via `setTotalCount`. That is page semantics, not cursor semantics. A caller reading "lastId" might pass the id of the last record, which would break both the request and the first-page check. The javadoc repeats the same wrong term.

I'll rename the parameter to `page` and update the comment and the condition to match. The argument order, the -1, the null guards and the `showVideos(..., true)` call all stay as they are. This is purely a naming fix, and only this file changes. Callers pass a positional int, so they compile unchanged. Still, I should check that they actually start at 1 and increment, and not send record ids. The parameter name in the `getFavoriteVideos` API interface is probably worth a look too. A test should pin down that `setTotalCount` fires only when the page is 1.